Several activities use bare literals where the platform or project already has named constants. Examples are the keyboard-closed state -2 in the comment box listener and the "android.intent.action.CALL" string in the dial dialog. A reader has to decode these by hand, and a typo in a string would fail quietly. The code should use the named forms, with no change in behaviour.

In the comment section's onKeyBoardStateChange, the switch matches case -2, and a comment is needed to say that this means the keyboard closed. That branch resets the hint to "评论" and clears StaticValues.toId. The layout class probably already exposes KEYBOARD_STATE_HIDE for this value. I still need to confirm it equals -2, or the branch stops firing. Switching to the constant lets the comment drop the explanation of the number. The confirm dialog builds its dial intent from the raw action string, and Intent.ACTION_CALL is the same value, so the behaviour stays the same.

The same cleanup goes into sibling activities. That covers the call intent in AgentListActivity, the toast duration 0 and the camera action string in NewsReplaceActivity, the "input_method" service name in ShopActivity, and the preferences mode 0 in LoginActivity. Intent, Toast and MediaStore are already used in the files that need them, so at most a Context import might be missing. A test should check that closing the keyboard still restores the hint and nulls toId, and that the dial dialog still launches a call intent for the parsed tel URI.